Several methods in the groups API interface have parameter names that contradict the multipart parts they send. In createGroup, the group name arrives in a parameter called filename and the image in one called description. In removeMember, makeAdmin and removeAdmin, a single member id sits in a parameter called ids. Callers misread these signatures. The names should match what each part actually carries, and the request behaviour must not change.

Right now createGroup takes @Part("name") RequestBody filename and @Part("image\"; filename=\"picture.jpg\" ") RequestBody description. Anyone reading the signature would pass a file name where the group name belongs and text where the image body belongs. The three member methods removeMember, makeAdmin and removeAdmin each take one int under @Part("id") but call it ids. That reads like a list, and createGroup already has a real "ids" part, so the overlap makes it worse. The likely cause is copy-paste from other multipart endpoints. I'm renaming the parameters to name, image and id so they match their part keys.

Retrofit builds requests from the annotation values and parameter order, not from Java parameter names. Renaming alone therefore leaves the wire format and the call sites unchanged, and no other file needs to move. I'm leaving the part strings alone, including the awkward embedded filename in the image key, because changing them would change what the server receives. A test is barely needed. At most, a request-building check could confirm that the parts for createGroup and removeMember still come out the same.